The album rename and delete dialogs on the cloud albums page and on the private space screen are wired to listener classes with opaque names (m2, d51). Nobody reading the fragment or activity can tell what happens when a user renames or deletes an album. The wanted outcome is clearly named, documented listeners that keep exactly the same behaviour on both screens.

Right now AlbumCloudFragment's showRenameDialog and showDeleteAlbumDialog both hand the dialog a new m2(this, albumBean). SpacePrivacyActivity does the same with d51(this, item). One object answers both the rename and the delete callbacks. The names say nothing, so the comment inside showRenameDialog has to explain it. Both screens do the same job: send the rename to the server with the album's password and tag, then reload the list; pass a delete through, and treat type 2 as also moving the photos to the recycle bin. So I want one CloudAlbumEditListener that implements RenameListener and DeleteAlbumListener and holds the host and the album. It picks AlbumCloudFragment.deleteAlbum or SpacePrivacyActivity.deleteAlbum by checking the host's type.

SpaceAlbumEditListener becomes a thin subclass so the activity side keeps its own readable name. I chose a shared base over two copies because the two old classes do the same thing.

In this file the only changes are the import and the two constructor calls, plus the comment's wording. Elsewhere, the old m2 and d51 probably need to go, and any other users of them still need a look.

A test should check three things:
- a rename with a nonzero code only shows a toast and does not reload;
- a rename with code 0 reloads the right host;
- delete type 2 versus any other type sets the recycle flag correctly for each host.